The study-group chat misbehaves in two ways. A screen that starts observing error codes is told of an error code it never caused, the initial 0 or an older code. Joining without an invite or link result does not enter the group's own room the way starting a meeting does. Screens should hear only errors raised after they begin observing, and a plain join should reach the group's room.

Today `errorCode` is a `LiveEventData(0)`, so it starts out holding 0. I think an observer that attaches later is handed that 0, or whatever code was set last, and treats it as a fresh error. I want it to behave as a pure event stream with no seeded value, so a screen only reacts to codes set after it subscribed. I'll build it through `events.LiveEventData()` and expose it as `MutableLiveData<Int>`, so callers that post codes keep working. What `events` refers to is unclear from here, so I need to confirm it gives that only-new-values delivery.

In `joinStudyGroup`, when `res` is null it calls `requestRoom(roomId, inviteReason.orEmpty())`. That probably asks for the wrong room. The doc comment says the fallback should join the group's own room as a meeting start does, so the first argument should be `groupInfo.value?.getGroupId().orEmpty()`. The second argument becomes `inviteReason ?: roomId` in place of an empty string. I still need to check that the meeting-start path calls `requestRoom` with these same arguments. One edge case is `groupInfo` not yet loaded, which would send an empty id. A test should assert that a late observer of `errorCode` gets nothing until a code is set. It should also check that a null-result join requests the room by group id.